The logger table controller fails to compile, so the log-viewing endpoints cannot be built or exercised in tests. getLogs, carddatas, getDetailChanges and datas each create a ResponseResult with the diamond operator and immediately pass a service method reference to run. The compiler cannot settle on the request and result types there. The four endpoints should compile and keep their current behaviour. They should read the request body, call the matching ILoggerTableService method for the current user, and return the wrapped JSON. That lets the module build, and tests can then drive these endpoints against a real database.

Each endpoint currently does `new ResponseResult<>(user).run(service::method, data)`. Diamond inference for a constructor only looks at the constructor's own arguments and target type. It does not look at the call chained onto the result. Because the object is only a receiver here, its type arguments probably fall back to their bounds, most likely Object. run then expects a function that takes Object. queryLogs takes a String, and getDetailChanges and queryLogList take param beans, so none of those method references fit. That would account for the build failure. Splitting into a local variable would need the same explicit types, so the cleanest fix is to write the type arguments on each construction.

The first type argument is the request type. It is String for getLogs and carddatas, GetDetailChangesParam for getDetailChanges, and ELogGetLogParam for datas, which matches what each method already receives. The second is the result type. queryLogs probably returns the paging wrapper, so I'll use PageInfo and import it from the util.page package. The other three probably return lists, and I'll use List with a java.util.List import. I'm using raw List instead of guessing element types. That may bring unchecked warnings, and I still need to check each service signature so that the declared result type really matches. If one returns List<Map<String,Object>> or PageInfo<?>, raw types still compile, but I should confirm that nothing downstream depends on a parameterised type.

Nothing else in the controller needs to change. The user lookup, annotations and returned String stay the same. A test should compile the controller and call each endpoint through getLoggerTableService against rows written into a fresh module. It should check that getLogs returns paged data, that datas returns the list for the given module and function, and that getDetailChanges returns the field-level changes for a mainid.